The profile detail binding class does not agree with the binding base class it extends about where its variables are kept. Its setters for the profile header, location matches, IxbeNor, personal details, loading state and secondary header store into fields whose names do not follow the prefixed convention that the shared base class probably declares, and the bind pass reads those same fields back. The values a fragment passes in should land in the fields the base class defines. The bind pass should then render exactly those values, so the screen shows the current profile and loading state.

Each setter in this binding stores its argument in a field such as `profileHeader`, `locationMatches`, `ixbeNor`, `personalDetails`, `isLoading` or `secondaryHeader`, then sets its own dirty bit inside a synchronized block. The bits are 0x2, 0x1, 0x4, 0x8, 0x10 and 0x20. The bind pass clears `dirtyFlags` and reads each field once into a local of the same name, so every block in that pass sees one consistent snapshot. `setLocationMatches` also calls `updateRegistration(0, ...)` before storing, so later field changes on that model set 0x1. The trouble is the field names. The base binding class probably declares these variables with an `m` prefix (`mProfileHeader`, `mLocationMatches` and the rest). The unprefixed names here therefore either fail to resolve against the superclass or point at separate copies that nothing else reads. That still needs confirming against the base class.

The narrowest fix is to point both sides at the prefixed fields: every setter assignment, and the six reads at the top of the bind pass. I am not renaming the base class fields to drop the prefix. That class is shared with other bindings that are being moved to the same prefixed names at the same time, such as the landing binding's `mLocationMatches`, `mIxbeNor` and `mPersonalDetails` and the royal binding's `mPersonalDetails` and `mInterestFlag`. Renaming in the base would ripple through all of them. I also keep the local variable names in the bind pass as they are (`profileHeader`, `locationMatches` and so on). That way the large body that computes `matchOneId`, `matchFourId` and the rest does not change. The `m` prefix on the fields means the locals never shadow the fields.

Everything else stays as it is. I keep the order in `setLocationMatches`, registering before storing, so the observer moves from the old model to the new one before the field changes. I keep the dirty bit values and the synchronized blocks. A null argument still gets stored and still marks its bit, and for location matches a null still ends observation through `updateRegistration`. Note that `setLoading` takes a `Boolean` that may be null, so the bind pass's handling of a null `isLoading` local must be left unchanged. The other bindings that extend related base classes need the same field alignment in their setters and bind passes. I will check each one against its superclass rather than assume the names match.

A test should create this binding and call each of the six setters with a distinct value. It should then run pending bindings and check that the views reflect those values: the adapters attached, the loading state applied, and the match ids drawn from the location model. It should also replace the location matches model, change a field on the old one, and confirm no rebind happens, then change a field on the new one and confirm a rebind does happen. Setting each variable to null should also bind without error.